The WhatsApp status screen only offers four tabs today: images and videos from the statuses folder and from the saved folder. The project already has photo grid, video grid and saved-creation screens for WhatsApp content, but nothing in this activity reaches them. Users should be able to open those grids as further tabs on the same status screen, after the existing four.

Right now Whasapp_status_act builds a ViewPagerAdp and fills it with four Whatsapp_frag instances. They are the statuses location and the saved folder, each split by type 0 and 1, titled "Videos", "Saved images", "Saved videos" and so on. The pager and TabLayout are then wired to that adapter. The photo, video and creation fragments live in the com.elvirel.video.downloader.Fragments package and have no entry point here. The fix is to append fragmentWPhoto, fragmentWVideo and fragmentWCreation to the same adapter, with titles "Photo grid", "Video grid" and "Creations", and to update the class comment to match.

I append them after the existing tabs rather than folding them into Whatsapp_frag. That leaves the first four indices and their behaviour untouched. The grids appear to use their own layouts with a different list id: a test probably has to look up R.id.recycleWhatsapp for index 4 and up, and R.id.recyclerWAStatusFragment for the first four. Those fragments are built with no arguments, so they presumably find their own folders. Whether they expect any host state still needs a look. A Robolectric test should seed a status image and video under external storage and open the activity. It should select each new tab and lay out its list, then check the rows. For the creations tab it should also check saving and opening behaviour, since the grids may launch their own viewer activities.